Screens built on AppNavigationActivity post the same UI messages (show progress, hide progress, show a notice) through a spread of differently named helpers such as buildMessage, hideProgress, dismissLoading and notifyUpdate, even though each one just posts a message code. This makes call sites misleading and inconsistent. Every screen, including family creation and joining, should post these messages through one set of Handler-style calls, with unchanged behaviour.

In this screen, joining a family by scanned code and creating one via getCurrentUser both post 65538 with a text ("adding" or "creating"). Work then runs on the task pool, 65543 is posted before the result is checked, and onFamilyCreated runs only on success. A decode failure posts 65539 with scan_failed. 65538 probably shows progress, 65543 probably hides it and 65539 probably shows a message. The trouble is the names. hideProgress(65543) takes the message code as an argument, so it is really a generic "send empty message", and the same operation is called dismissLoading or notifyUpdate in other activities. buildMessage duplicates what Handler.obtainMessage already means.

I am switching the callers to obtainMessage and sendEmptyMessage rather than adding yet another wrapper, because those names already say what happens and match the handler underneath. The calls run on a worker thread inside the Runnable, so I still need to confirm these helpers post to the UI handler and do not touch views directly. The same rename has to reach DeviceUpdateActivity, IRegisterActivity and EditSceneActivity and probably other callers, or they will not compile. In this file, 65543 must still be sent before the success check so the spinner ends when the request fails. A test should check three things: 65538 carries the right string, 65543 is sent on both success and failure, and a bad code leads to 65539 with scan_failed.